Network calls all go through a RetrofitUtil helper named `hull`. The name says nothing about what the helper does to the observable, and it gets confused with an unrelated boolean `hull` parameter in the course detail screen. Anyone reading or writing a request has to open RetrofitUtil to learn what the wrapper is for. The helper and every call site should use a name that states its purpose, and the course detail flag should get a name that says what it controls. Request behaviour must stay the same.

In this fragment, three requests go through RetrofitUtil.hull before subscribing with a DefaultObservers. The first loads the recommended videos with count set to 5. The other two call requestSvae and requestCancelSvae with type "quick" to save or unsave the clip at a position. The same pattern appears in CertificateDetailActivity, CourseSeriesDetailActivity, CourseDetailActivity and probably more screens. The wrapper most likely only sets up threading, subscribing off the main thread and observing on it. That is why the callbacks can touch views and call hideLoadDialog. I still need to confirm this in RetrofitUtil before I commit to the name applySchedulers.

I'll rename the helper itself, not add a well-named alias next to `hull`. Keeping both would leave two spellings for one thing, and the unclear name would keep spreading through copy and paste. Every caller has to change with it, including the files not in front of me. The build will catch any I miss, because the old method will no longer exist. The course detail screen has a separate problem: requestDetail(boolean hull, boolean isVideo) uses `hull` to mean "reload only the catalog". I'll rename that parameter to catalogOnly and update its doc comment. The logic stays the same: the dialog is hidden only when neither flag is set, and requestCatalog is still called when either isVideo or catalogOnly is true.

This is a pure rename, so the main check is that the project compiles with no remaining reference to hull. Beyond that, I want to confirm that subscribe and observe threads are unchanged. The save and unsave callbacks and the recommend list in this fragment should still run on the main thread, and the loading dialog should still be hidden there.